Two problems come up when a user adds profile photos. A gallery picture whose file name ends in upper-case .JPG or .PNG is rejected, even though it is an ordinary JPEG or PNG, and many phones name their photos this way. When a picture is accepted, the file that ends up on the server can be much larger than the 150 KB the app is meant to keep uploads under. Both kinds of file name should be taken, and every uploaded photo should come in at or under 150 KB. The existing photo test should catch either problem if it returns.

When a picture comes back from the gallery, `ImagePicker` takes its path from `PhotoUtil.getPath` and tests it with `endsWith(".jpg")`, `".jpeg"` or `".png"`. That test is case-sensitive, so a file called something like IMG_0001.JPG goes to the else branch instead of `processImage`. After that, `BitmapCompressor.compressImage` is asked for at most 150 * 1024 bytes within 800×800. The callback then decodes the compressed stream back into a `Bitmap` and writes it again with `ImageUtil.saveBitmap(..., JPEG)`. That second encode uses whatever quality `saveBitmap` picks, so the compressor's size target is lost, and the upload can come out well above 150 KB.

For the file name, the suffix should be compared in lower case while `imagePath` keeps the path exactly as it was. I prefer this to listing the upper-case variants, which would still miss mixed case such as .Jpg. For the size, the callback should copy the compressor's bytes to `path` unchanged. I could pass a fixed quality to `saveBitmap`, but that would encode a second time and guess again at a size the compressor has already reached. Copying the bytes keeps one encoder responsible for the limit. The copy can throw `IOException`. In that case the callback should send message 3, which is presumably the picker's failure path and needs a check, and it must not report success with message 2.

The existing test would not have caught either fault. It writes the gallery file as "gallery" plus ".jpg", so the case problem never comes up. Its image is a plain `BufferedImage` with nothing drawn in it, which compresses to almost nothing whatever the quality. And under Robolectric's default graphics mode, bitmap encoding is probably not a real JPEG codec, so byte counts mean little. I am therefore marking `editProfileWithPhotosAndSubmitForAudit` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that compression and sizes behave as they would on a device.

`pickPhoto` changes in three ways. The gallery temp file gets an upper-case ".JPG" suffix. The file's contents come from a `photo` helper instead of an empty image. After the "上传成功" toast, the test reads the image view's tag, which is the uploaded URL, fetches it, and asserts that the byte count is at most 150 * 1024. A small `sizeAt` helper counts the bytes served at that URL. The camera branch uses the same photo, so both sources are held to the limit.

The `photo` helper needs a 1600×1200 JPEG that really costs bytes. I fill it from a gradient pattern plus noise from a `Random` seeded with 1. The noise makes the file large enough that it has to be compressed, and the fixed seed makes it the same on every run. The helper also takes a `turned` flag. When set, it puts a small APP1 EXIF segment with Orientation 6 straight after the JPEG's first two bytes, the start-of-image marker. That gives later tests a photo taken upright, to check rotation handling. The path here passes false, so today's flow does not depend on it.

The assertion should pin down three things. A .JPG gallery pick is accepted and uploaded. The success toast still appears. The served bytes are no more than 150 KB, so a change back to decoding and re-saving would fail on the size check.